Several activities are hard to read because local names carry no meaning. SubRegionActivity is one example. Its spinner listeners take arguments named arg0 through arg3 and store the selected item in a variable called str. The adapters are named yearAt and monthAt. The back-button view is back_layout_title, and a one-use local called fournine holds the guide key. Maintainers want these names to say what the values are, and they want throwaway temporaries dropped. Behaviour must not change: the year and month selection, the table reloads and the back navigation all have to work exactly as they do now.

Today SubRegionActivity builds a year spinner (subRegion_nf) and a month spinner (subRegion_yf). Each gets an ArrayAdapter and an OnItemSelectedListener. The listener reads the item at the reported position and compares its string form with the current year or month field. Only when the value differs does it update the field. For a year change it also rebuilds the month list, resets subRegion_yf, and calls table_show. The logic is fine, but the parameters are arg0, arg1, arg2 and arg3 and the selected value is str. A reader has to map these back to the AdapterView callback contract to follow it.

The cause is simply the default names the IDE generates for the interface method, plus some abbreviations. I'll rename the callback parameters to parent, view, position and id, which match the Android documentation, and the selected object to selected. yearAt and monthAt become yearAdapter and monthAdapter. back_layout_title becomes backLayout, because it is a local and not a title. In loadGuidJson, the local fournine only concatenates "GUID_" with no before passing it along, so I'll inline that expression. The name explains nothing, and a named local adds nothing here.

I considered going further. I could replace the anonymous listeners with a shared helper class, or drop the RelativeLayout cast on the back button the way the news list screen does. The aim here is readability with no risk, so I'm keeping the structure and types as they are and only changing names and the one temporary. The comments about the initial spinner callback and the result == -1 refetch stay as they are. The renames don't change what those comments describe.

Edge cases are about keeping semantics intact. Inside the year listener, monthAdapter is a fresh local in the inner scope, and the outer block that sets up subRegion_yf also declares its own monthAdapter. The two live in separate scopes: one is inside the anonymous class method, the other is in a sibling else-branch. So there's no shadowing conflict, but I'll confirm it compiles. Renaming the parameter arg3 to id inside an anonymous class is fine as long as nothing in that method refers to another id. A quick look shows none. String.valueOf on the selected object still handles null the same way.

The same clean-up is happening across sibling activities: NewsImgActivity, NewsListActivity and GuidActivity get similar renames and inlining. I'll keep the naming choices consistent with theirs, for example parent/view/position/id for selection callbacks. Nothing outside this class refers to these locals, so no callers need updating.

For verification, a test or manual check should cover a few things. Selecting the default year on setup must not trigger a table reload. Picking a different year must reset the month spinner to its first entry, set month, and reload the table. Picking a different month must reload the table once. The back button must still finish the activity. The guide JSON must still be requested with the key "GUID_" followed by no while result is -1.